The link parser for the classical-texts site builds each chapter URL by gluing a hardcoded site address in front of the scraped href. Because of that, tests and local runs cannot send these requests to a stub server. The base address should be configurable, defaulting to the real site.

Today GuoxueLinkParser walks the anchor elements it scraped. It adds each one's text to name, prefixes its href with a literal host string, and adds the result to url. It then hands both lists to the title-detail activity on the UI thread. That literal is the only thing tying the parsed links to the live site, so a test against a local server gets links that still point off-device. The same pattern of hardcoded hosts runs through the other fetchers and the Retrofit setup. I'm moving all of them onto settable fields in AppConstant, and here that means reading Guoxue_DOMAIN.

I keep the join the same as now: the base has no trailing slash and the href supplies its own leading slash. Any value assigned in tests has to follow that convention. Absolute hrefs were already mangled by the concatenation, and that behaviour doesn't change. Because the field is read on every parse rather than captured at class load, reassigning it before a run takes effect. A test should feed a page with relative links and check that each url equals the configured base plus the href, with names matching the link text.